In the pay module, the discounts package dialog and the withdrawal-submitted success screen both use data-binding layouts (dialog_discounts_package and activity_withdraw_submit_success). The module's binder mapper does not know about either of them. Inflating or binding these layouts through DataBindingUtil therefore gets no binding back, and the screens cannot use their generated binding classes. Both layouts should resolve to their binding implementations, just like the module's other layouts. A tag lookup on either layout's root view should also return the right layout id. Otherwise these two features cannot ship.

The mapper for io.welvonix.music.pay turns an Android layout resource id into a small local number through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that number, checks the root view's tag, and constructs the matching BindingImpl. A separate sKeys map in InnerLayoutIdLookup turns a tag string such as "layout/activity_wallet_0" back into an R.layout id. The class comment warns that a layout needs all three entries, or one path will miss it. Neither dialog_discounts_package nor activity_withdraw_submit_success appears anywhere in this class. A lookup for either resource id returns the SparseIntArray default of 0, so getDataBinder treats the layout as not belonging to this module. The caller probably gets a null binding back.

The cause is simply that the mapper has no entries for these two layouts. The BindingImpl classes DialogDiscountsPackageBindingImpl and ActivityWithdrawSubmitSuccessBindingImpl need to exist in io.welvonix.music.pay.databinding. I still need to confirm that they exist and have the (DataBindingComponent, View) constructor the other cases use. Other modules' mappers are getting the same treatment at the same time: fragment_home in the index module, the grade and level privilege layouts in the level module, and several pass layouts. So this looks like a sweep across modules, not a one-off.

I'll follow the module's existing pattern and not look for something cleverer. Each new layout gets an import, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block, a case in getDataBinder's switch, and an sKeys entry. Each case accepts exactly "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout and the received tag. I could try to build the lookup reflectively or from a single table to keep the three paths in step. But every other layout here is wired by hand, and the comment describes the three-place rule explicitly, so I'll stay consistent.

The local numbers need care. I'm assigning 19 to dialog_discounts_package and 13 to activity_withdraw_submit_success, matching where they fall in the module's layout numbering. Before settling on them, I have to check the rest of the constant list. If either value duplicates an existing constant, the switch won't compile. Both are above zero, which the mapper requires because 0 means unknown. Where the entries go in the static block and in the switch doesn't matter for correctness, since lookups are keyed, not positional. I also want to check the initial capacities given to the SparseIntArray and the sKeys HashMap. The level module's comment about capacity and resize thresholds needed updating when its entry count changed, so a sizing note here may need the same. The second getDataBinder overload, for arrays of views, probably needs nothing for ordinary single-root layouts, but I'll confirm neither of these layouts is a merge layout.

For edge cases, a view whose tag isn't a String, or belongs to another layout, must fail equals and throw the existing IllegalArgumentException with the received value. It must not fall through to another case. The tag strings in the switch and the sKeys keys must match character for character, or getLayoutId returns 0 for a tag that getDataBinder accepts.

A test should pin down a few things. getDataBinder with each new R.layout id and a view tagged "layout/<name>_0" returns an instance of the corresponding BindingImpl. A wrongly tagged view throws IllegalArgumentException whose message names the layout. getLayoutId for both new tag strings returns the right R.layout id. A round-trip check for every layout in the module would also catch any duplicate local number or missing map entry.